The user module's activities look up their resources (layouts, view ids, colors, strings) through a separate `UserModuleResources` holder instead of the module's generated resource class. This extra layer can fall out of step with the real resource table and makes the code harder to follow. The activities should use the module's own resources directly, and every screen should look and behave exactly as it does today.

Right now FingerprintIdentifyActivity imports `com.mm.android.usermodule.UserModuleResources` and uses it for `setContentView` on `user_module_common_activity`. It also uses it as the container id `comment` in both fragment transactions: the one in `onCreate` when `savedInstanceState` is null, and the one in `unregisterBroadcastReceiver` that swaps in `FingerprintIdentifyAgainFragment`. The holder sits between the code and the generated `com.mm.android.usermodule.R`. The fix is to import `R` and reference `R.layout` and `R.id` directly. A local alias or constant would only rebuild the same indirection. The same swap applies to UserVerificationActivity, FingerprintGuideActivity and LoginFingerprintActivity, and their uses cover `R.color` and `R.string` as well.

One catch is the `onClick` comparison in LoginFingerprintActivity. If the module is a library, its `R` ids are not final, so a `switch` would not compile, but the existing `if` on `id` works. Every resource name used (`comment`, `fp_tv_title`, `user_module_text_black` and the rest) must exist in the module's `R`. I still need to check whether `UserModuleResources` has any other callers before it can go away. A test should check that the identify activity inflates its layout and places `FingerprintIdentifyFragment` in the `comment` container on a fresh start, and that no fragment is added again after recreation.